The privacy policy and user agreement screen loads both documents through a chain of classes and methods with short, unclear names. Nobody can tell what each step does, and the code is hard to maintain or compile against the HTTP and lifecycle libraries it depends on. Rewrite both loaders to use those libraries' normal, readable public API. Behaviour must not change. Each loader still posts to the same policy endpoint with the same umengid and channelId values, and parses the response into PolicyInfoModel. The request must stay tied to the activity's lifecycle, and the loading dialog must still close on every outcome.

Right now `loadPrivacyPolicy` and `loadUserRule` follow the same pattern. Each shows a loading dialog and builds a request with `p.n("api/getPolicyInfo")`. Each adds `umengid` and `channelId` through `d(...)`, then casts through `r` and `f_2` to call `b(PolicyInfoModel.class)`, `g(h_2.c(this))` and `a(...)`. The subscriber is an anonymous `a<PolicyInfoModel>` whose result callback is named `d`. It is unclear what these names stand for, and the casts make the chain fragile. Both methods are the same apart from the `.UserRule` suffix on the umengid, so I will rewrite them the same way.

I plan to build the request with `RxHttp.postForm("api/getPolicyInfo")` and add both fields with `add`. I parse with `asClass(PolicyInfoModel.class)` and bind with `.to(RxLife.toMain(this))`. The subscriber becomes a `ResourceObserver<PolicyInfoModel>` with a real `onNext`. I choose `toMain` over the plain lifecycle binder on purpose. The callbacks call `dismissLoading` and update the UI, so results should arrive on the main thread and be dropped once the activity is destroyed. The five imports with unclear names are replaced by `RxLife`, `ResourceObserver` and `RxHttp`. The endpoint, field names and values, and the `getCode() == 200` check stay the same.

`ResourceObserver` is abstract and also requires `onError` and `onComplete`. The rest of each anonymous class probably still overrides the old short-named error and completion methods. Those overrides must be renamed to match, or the file won't compile. Each one must keep calling `dismissLoading`, since the comment in `loadPrivacyPolicy` promises that every terminal path closes the dialog. I also need to check that the project already depends on the RxJava 3 observers package and on the RxHttp version that provides `postForm` and `asClass`. I should also confirm that `BaseActivity` is a lifecycle owner that `RxLife.toMain(this)` accepts.

A test should check several things for both loaders. Each must post a form to `api/getPolicyInfo` with the right `umengid`, with and without the `.UserRule` suffix, and the current `channelId`. The response must be parsed into `PolicyInfoModel` and go to `onNext`. The loading dialog must be dismissed on success, on a non-200 code and on a network error. No callback may fire after the activity is destroyed while a request is still in flight.